The route help fragments (regulation, error and operation help) keep their Context in a static field. Every instance therefore shares whichever context the last newInstance call received, and that context stays held after its screen is gone. Each fragment should use its own hosting activity's context, and should not keep a finished screen's context alive.

In RouteRegulationHelpFragment, context is a private static field. newInstance writes the passed context into it for the whole class. That context is then used to build the adapter in initViews and to launch the detail screen. A second newInstance call silently swaps the context for every existing instance. The static reference also keeps an old activity reachable after that activity ends. RouteErrorHelpFragment and RouteOperationHelpFragment have the same pattern, so all three need the fix.

I'll make the field an instance field and have newInstance set fragment.context. Relying only on that value isn't enough, because after recreation the framework builds the fragment without calling newInstance, and the field would be null. So in onCreateView I'll refresh context from getActivity() before initViews and loadItems, which keep their existing order. I'm keeping the newInstance signature so callers don't change. A test should recreate the fragment and check that the adapter and the detail launch use the current activity, not a stale or null context.